The CSS layout helpers are split across several classes. Border resolution and painting, image and plugin element checks, length parsing, string replacement and owner lookup each live in a different place. Views such as the styled paragraph view, the form view and the background renderer reach into whichever class happens to hold the routine they need. That makes it hard to see where CSS layout behaviour is defined, and easy to fix one copy while missing another. The wanted outcome is a single home for these layout helpers, with every view using it. Rendering of borders, spacing and inline images must not change.

In the styled paragraph view, the paint path decides whether borders get resolved and painted. It compares an attribute from the parent element's attributes with a constant, then makes the same comparison against the grandparent view's attributes. If either matches, it calls Utilities.resolveBorders and sets paint. Later it calls Utilities.paintBorders. When paint is set, it first widens the rectangle by the left and top border widths from Utilities.getBorderLeftWidth and getBorderTopWidth. Otherwise it passes paintR as is. Separately, the spacing logic between child views skips icon padding when either of two adjacent views, or its element, is an image or plugin element according to Utilities.isImageElement and isPluginElement.

The trouble is less in this file than in the spread of helpers. Other views already call CssLayoutUtil for getCssWidth, while this view still goes through Utilities for border and element-type checks. The background renderer uses StyleUtil for replace and parseLength. The editor kit uses StyleUtil for isStyled and findOwner. The consolidation moves these routines into CssLayoutUtil, so every caller has to point there. Keeping Utilities as a thin forwarding layer would be less churn, but it keeps two names for one behaviour, which is the confusion I want gone. So I rewrite the call sites directly instead.

For this file the edit is mechanical. Every Utilities.resolveBorders, paintBorders, getBorderLeftWidth, getBorderTopWidth, isImageElement and isPluginElement becomes the CssLayoutUtil equivalent, with the same arguments. The branch conditions, the rectangle arithmetic and the negated eight-way disjunction stay exactly as they are. The widened rectangle still subtracts the left and top widths from x and y and adds them back to width and height. I need to confirm CssLayoutUtil now has those six methods with matching signatures, taking an AttributeSet plus an Element or a StyleSheet, and a View, Rectangle and Graphics for painting. I also need to check that paintBorders keeps its behaviour of painting nothing when no borders are set. If CssLayoutUtil lives in the same package, no import changes. Otherwise an import is needed, and any now-unused import of Utilities in this file can go, assuming nothing else here still uses it.

Elsewhere in the same sweep, the form view's casts to the document class become RenderFlags, and the editor kit's owner type becomes HtmlEditor. Those changes belong to other files, but they have to compile together. I still need to grep for leftover Utilities and StyleUtil layout calls across the project before removing the old methods.

For testing, I want the border paint path covered. One paragraph should match the parent-element condition and one should not, and I check that the painted rectangle expands by the border widths only in the first case. The between-view padding should still be skipped when a neighbouring view or its element is an image or plugin, and applied otherwise. A rendering comparison of a styled document before and after would show that output is unchanged.